The widget code has a method misspelled as `getRemoveViews`. It is the abstract hook on `BaseWidget` that each widget uses to build its `RemoteViews`. The same misspelling appears in the style classes, and `Widget4x1` has a companion `getRemoveViewsId`. A reader takes "Remove" to mean something is being taken away, when these methods build the views for a widget. I want the names to say what the methods do, without changing behaviour. Every subclass and caller should agree, and the project should still compile.

Today `BaseWidget` declares the abstract `getRemoveViews(Context, int appWidgetId, int width, int height)`. Two places call it. One is the update loop that walks `appWidgetIds`. The other is `onAppWidgetOptionsChanged`. Both pick max or min width and height from the widget options according to orientation and convert them with `DensityUtils.dp2px`. The method builds `RemoteViews`, so the name is a typo for "Remote". Left alone, it will keep spreading to every new widget subclass.

I'm renaming the abstract method to `getRemoteViews`, and I'll leave the signature exactly as it is. Subclasses such as `WidgetCustom4x3` and `Widget4x1` must rename their `@Override` methods in the same change, or the build breaks on the missing implementation. The `@Override` annotation will catch any I miss. `BaseStyle` has its own public `getRemoveViews` with an extra `reloadBitmapEnable` parameter, and `WidgetStyleManager` calls it. I'll rename that one too so the two layers read alike. In `Widget4x1`, `getRemoveViewsId` returns a layout resource id, not views. I'll call it `getRemoteViewsLayoutId` rather than just fixing the spelling. `Widget4x4` overrides it and must follow.

I won't keep a deprecated alias under the old name. These methods are protected or public inside the app, and nothing outside should bind to them. An alias would just leave two names to confuse people. I still need to search the whole project, including any remaining widget subclasses, for leftover `getRemoveViews` or `getRemoveViewsId` references. One risk is a subclass that defines the old name without `@Override`: it would compile but never be called. Behaviour should not change. A test can pin this by checking that each widget's update and options-changed paths still produce `RemoteViews` with the expected layout id for given sizes.